The phone registration and password reset endpoints do not depend on the text message they send. `getCodeByRegister` and `getCode` return the verification code in their JSON response, and `getCode` also returns the user id. `register` and `resetPassword` then succeed without the code at all; `resetPassword` only needs a user id. These flows should require the code that was texted to the phone, and only for the phone or account it was sent for. The send calls should report success without returning the code or the user id.

Today the send actions put the random code into the result map. For reset they also put the user id, DES-encoded with `DESCode.requestXml`. `register` with flag "1" checks only the flag before creating the merchant. `resetPassword` takes a `mid` parameter, decodes it with `DESCode.responseXml` and updates that user's password once the length is within 6 to 18. So the SMS step has no effect on either flow. The existing test matches this: it reads `code` and `uid` from the JSON and passes the uid back as `mid`.

I will keep the issued code on the server in the HTTP session instead of in the response. For registration I store the trimmed mobile joined to the code with an underscore under `registerCode`. `register` then requires flag "1" and a match between the submitted phone plus code and that value, so a code issued for one number cannot register another. For reset I store `resetCode` and `resetUid`. `resetPassword` reads the target user from the session and takes only `code` and `password` from the request. A null or non-matching code returns 10001 with the wrong-code message. I considered keeping `mid` as a parameter and checking the code beside it, but the session already knows which user the code was sent to, so trusting a client-supplied id adds nothing.

Edge cases: a missing session makes the comparisons fail rather than pass. After a successful registration, a second `register` with the same valid code must still return 10001, the same as before. The test's `call` helper probably needs to keep the session cookie between requests; I still need to check that.

The test must stop reading the code from the response. It should assert that `code` and `uid` are absent and take the six digits from the SMS text with a regex. It should check that `register` without the code returns 10001 and creates no `merchants_user` row, and that the same call with the code succeeds. It should check that `resetPassword` given only an encoded `mid` returns 10001. A reset with the texted code must still let the user log in with the new password.